Several Compose screens, including the location settings lambda in ComposeLambdaImpl, call layout and drawing helpers through a class named kqkIKCSaT7urF3oVlDw, with method names like b5S6gPcrFDOIG, Gg6fUUTDaVhOnMc and HmlWjCC7TsDl2i85XT9r4sM. Nobody reading these screens can tell which is an alpha, a padding or a spacer without looking up each one. That makes review and debugging of the UI code slow and error-prone. These call sites should use the standard, readable Compose names, so the intent is obvious. What the screens draw, and how they lay it out, must not change.

In ComposeLambdaImpl, several calls go through androidx.compose.ui.draw.kqkIKCSaT7urF3oVlDw and androidx.compose.foundation.layout.kqkIKCSaT7urF3oVlDw, using method names that carry no meaning. From the arguments I can work out what each one is. One takes the base modifier and 0.32F and feeds a divider-like writeEntry, so it is an alpha modifier. One takes a modifier, a start value of 12, three zeros and 14, so it is the per-side padding overload with its defaults mask. One takes a modifier plus the composer and a changed value, once with SizeKt.height(baseModifier, 8) and once with rowScope.weight(1.0F, true), so it is a Spacer. The comments around them already say "spacer" and "padding". Only the call names hide it.

The fix is to point each call at the real API: AlphaKt.alpha, PaddingKt.padding and SpacerKt.Spacer. I am keeping every argument exactly as it is, including the trailing mask 14 on padding and the composer and changed values 6 and 0 on Spacer. That way behaviour cannot drift. I could instead add local wrapper functions with readable names around the unclear ones. But that adds a layer that still ends at the unreadable names, and each screen would need its own set. Calling the library functions directly is simpler. It also matches how SizeKt.height and SizeKt.fillMaxWidth are already written nearby.

The trap is that the unclear method names are not unique across packages. In this file, b5S6gPcrFDOIG under ui.draw is alpha. In the coming-soon composables, the same name under foundation.layout is BoxWithConstraints. Likewise CC9gLf7yRQ is the all-sides padding under foundation.layout, onGloballyPositioned under ui.layout, and rememberScrollState under foundation. So I cannot do a blind search-and-replace on method names. Each mapping has to be keyed on package plus method plus argument shape. Two padding overloads share a target name here. Gg6fUUTDaVhOnMc with four values and a mask is the per-side form. CC9gLf7yRQ with one float is the uniform form. Overload resolution must pick the same one as before, which it should, since the argument lists are unchanged.

The same cleanup has to reach the other screens that use these helpers. ContentLambda3 needs Image, combinedClickable, systemGestureExclusion, padding and Spacer. ComingSoonComposables needs onGloballyPositioned, offset, BoxWithConstraints and Spacer. BackupRestoreContent needs verticalScroll, rememberScrollState and padding. Other files probably use the same helpers too and need the same treatment. Once no callers remain, the old helper classes can probably go, but that needs a check for any remaining references first.

For verification, compiling proves the names resolve to real overloads with matching parameter types. Beyond that, I want a screenshot or semantics test on this settings screen. It should pin that the auto-location label keeps its 12 start inset and the gap between rows stays 8. It should also pin that the faded element still draws at 0.32 alpha and the weighted spacer still pushes the second and third buttons to the end of the row.